The filter data class is called FilterModel2. The name says nothing about what the class holds, and it reads like a leftover copy of FilterModel. It should get a name that describes its contents, the available filter options, and every user of the class should follow.

The class holds carClass, passengers, bags and similar fields. It is typed in SearchMainViewModel.filter, in CarListResponse.filterData, in the filter view model and its factory, in CarListAdapter, in the filter and supplier activities, in ResultRouter and in a Robolectric test. FilterModel also exists in the same package, so the "2" suffix invites confusion about which one to use. I am renaming the class to FilterOptionsModel rather than merging it into FilterModel. The two probably play different roles, and a merge would change behaviour, not just the name.

The rename is mechanical. Each import, property type, safe cast on getSerializableExtra, and the Gson fromJson class literal in the test must change, along with the Timber log text. One point needs care. Serializable data carries the class name, so any FilterModel2 object that was written somewhere and is read back later would fail to deserialize with a class-not-found error before the safe cast is even reached. I still need to check whether anything persists it. Gson parses by field names, so the JSON in CarListResponse is not affected. The existing test, airportPlacesAloneListTheLocationsFilter, should keep passing with the new class literal.